When a shop is set to show prices in its exchange currency, the item details screen still fills the price field with the raw stored price. That figure is in the wrong currency. The field should show the converted amount. Separately, the screen should not crash when resolving a category name before any category list exists.

Right now the price field in the item details screen is filled straight from itemInfo.getPrice(). That ignores displayCurrency and exchangeRate, even though the rest of the screen probably already uses them. If the display currency matches the shop's exchange currency from AppGlobal.getInstance().getShopInfo().getExchangeCurrency(), the user sees an unconverted number labelled in another currency. I'll convert only when exchangeRate is non-zero and the currencies match. In that case I multiply the parsed price by the rate and format it with AppGlobal.moneyFormatString. Otherwise the raw string stays as it is. The zero check keeps an unset rate from showing 0. One open question is whether the existing price TextWatcher and the save path expect the base-currency value. That needs a look, or edits will store converted numbers.

findCategoryIdByName loops over categoryList with no null check, so it throws if the list hasn't loaded. When the list is null I'll return the item's current category ID. Tests should cover both price branches, a zero rate, and the null category list.